Several solvers still force a cast on the result of looking up a solver method by class and on reading the norm-type enum. These casts produce unchecked-cast warnings and clutter the code. The lookup helpers are now generic, so callers should get the right type directly, without casts or warning comments.

Right now, getMethod(Class<T>) in FiniteElementMagneticVectorPotentialSolver casts the result of getSolverMethods().getMethod(clazz) to T, and its Javadoc calls this an unchecked cast. getNormType casts getEnum(PROP_NORM_TYPE, FiniteElementNorm.class) to FiniteElementNorm. Both casts exist only because the helpers they call return a base type. The clean fix is to make the helpers infer the type from the Class argument and drop the casts at the call sites. The other option, keeping the casts and adding @SuppressWarnings, would only hide the warnings. I'm probably making the solver-methods container's getMethod and getEnum generic elsewhere, and I still need to check that their signatures really return T before these call sites compile.

ExcitationCoilLumpedParameterSolver has the same getMethod pattern and gets the same edit, including the Javadoc reword. Any other solver that calls these helpers should be checked too. Behaviour should not change, since the class argument still decides the lookup. A test should check that getMethod returns the registered instance for its class and that getNormType returns the value that was set.